When a profile field is opened for editing, the edit screen is not given the field's current text. It only learns whether the field is still a placeholder. Users should see their existing value already filled in, and placeholder fields should open empty.

Today startUpdateUserInfo turns a null value into "". It then checks whether the value matches one of the placeholder strings (unselected, no_input, no_sinature). It puts that boolean under ActivityUpdateUserInfo.extraInfoKey and passes the type and request code along with it. The actual text is never sent. So the edit screen cannot show the user's current nickname or signature. At most it knows the field is "to be input". The fix is to send a string under the same key: "" when the value is a placeholder, otherwise the value itself. That keeps one extra key and lets the receiver treat empty as "start blank" without a second flag.

ActivityUpdateUserInfo probably reads this key with getBooleanExtra now. That read needs a look and has to become getStringExtra, or the value will silently fall back to a default. The doc comment also needs updating to describe the new behaviour. A test should pin three cases: a real value opens prefilled, a placeholder opens empty, and null opens empty.